In OperationApMode, setWifiApMode takes a boolean named `nmode` that decides whether the request sends ap_mode "1" or "0". The name is unclear and doesn't match the ap_mode parameter. Rename it so readers can tell what the flag means without reading the body.

Right now setWifiApMode builds a GET request with command_type "wifi", sub_command_type "ap_ssid_mode", the SSID and the auth token. It maps the boolean `nmode` to ap_mode "1" when true and "0" when false. The meaning of `nmode` is unclear. The Javadoc has to repeat the mapping because the name says nothing on its own. I'm calling it `apMode`, which matches the ap_mode query parameter it feeds. The same kind of cleanup is under way elsewhere in the codebase: `s` becomes `hostname` in the hostname verifiers, `clbk` becomes `fileCallback`, `mlistener` becomes `listener`.

This is a rename of one parameter inside a private static method. Callers pass arguments by position, so nothing outside the method needs to change. I also need to update the Javadoc so it refers to `apMode`. The request parameters, the ternary mapping and the execute call stay exactly as they are. Behaviour shouldn't change, so a test only needs to confirm that true still sends ap_mode "1" and false sends "0".